The helper that decides whether pocket blur should be switched off during a transition and restored afterwards has a name that says only that it toggles blur. It should say what it actually checks, a fragment being modal in the pocket box, so the blur handling reads correctly.

At present the blur logic is split across two places. AttachCallback turns blur off on the PocketLayout when CommonUtils.shouldToggleBlur accepts the incoming fragment, then marks the layout as transitioning. ResetAction, in its default branch, turns blur back on when the presenter's presented fragment is non-null and the same predicate accepts it. The name shouldToggleBlur describes the effect at the call site, not the property being tested. I'm renaming it to CommonUtils.isModalInPocketBox instead of wrapping it in a second helper, so only one predicate remains. The comment in ResetAction that names the helper needs the new name as well.

Every caller has to move to the new name in the same change. AttachCallback is one, and any other caller still needs a look. While in AttachCallback I'm also switching fragment.arguments to fragment.getArguments(). This is a rename, so behaviour should not change. A test should pin down that blur is disabled on attach and re-enabled on reset only for fragments the predicate accepts, and stays unchanged when no fragment is presented.